In ActionManager, three methods read the controller mode from a master key and cast the result to byte, even though the value probably already comes back as a byte. The redundant casts trigger IDE/lint warnings and suggest a narrowing that isn't happening. I want these spots cleaned up so the code states plainly what it does, with no change in behaviour.

Three places read the controller mode the same way: the model-to-UI value conversion, the UI-to-model conversion, and the check for whether a controller's value is text input typed by the user. Each assigns UniversalKeyHelper_ControllerIdentifier.getControllerModeFromKey(masterKey) to a byte local behind an explicit (byte) cast. No other file changes alongside this, so the method must already return byte; otherwise dropping the cast would not compile. The cast is therefore a no-op. It only adds noise and hints that a wider value is being truncated. I'll drop the cast in all three and leave the local's type as byte, so the values passed on to ControllersHelper and ControllersManager stay exactly the same.

I'm keeping the (byte) channelNumber cast in the return statements. channelNumber is declared int, so that cast really narrows and is required. I won't change the helper's signature or the called methods, because that reaches beyond this cleanup. No new test is needed for a cast removal. The existing conversion tests should still pass unchanged, and a clean compile confirms the return type is byte.